The multiscreen manager and the device-online helper spell their Context field and parameters "cntext", and one setter names its parameter "currentDevcie". These misspellings make the code harder to read and search, and they show up in parameter names and Javadoc that callers and IDEs display. Please correct the spelling everywhere it appears in these classes, including the Javadoc @param tags. Behavior must not change at all: the singleton, service binding, saved-device persistence and online check should work exactly as they do today.

Today MultiscreenManager holds its Android context in a private field named cntext. The same spelling is used for the constructor parameter, the getInstance parameter, and every access to the field. The field is used to build the MulticastService intent, to bind and unbind serviceConnection, to get the shared preferences in saveDevice and loadDevice, and it is nulled in the teardown path. setCurrentDeviceByClone takes a parameter spelled currentDevcie. In the Tools helper, checkDeviceOnlineById also takes a cntext parameter and documents it that way in its Javadoc. Nothing is broken at runtime. The names are just misspelled, and that hurts searching, reading and the parameter hints IDEs show.

This is a pure rename, so I'll handle it as one. In MultiscreenManager I rename the field, the constructor and getInstance parameters, and every use of them to context. The same rename goes into checkDeviceOnlineById and its @param tag in Tools. I considered leaving the private field alone and renaming only public-facing parameters, but that leaves the class inconsistent with itself, so I rename everything. Parameter names are not part of the Java binary signature, so callers compile and link the same.

Shadowing is the one real hazard. In setCurrentDeviceByClone the parameter becomes currentDevice, which is also the name of the field. Inside that method, every use of the parameter has to stay bare, and every write to the field has to keep this.currentDevice. Otherwise the method ends up assigning the parameter to itself. The constructor has the same pattern: this.context = context must keep the this qualifier. saveDevice and loadDevice already use a parameter or local named currentDevice alongside the field, so this pattern is already established there. Those methods only touch context, and there the field is the only name with that spelling, so there is no clash.

I also need to search the project for any other leftover cntext or currentDevcie spellings, for example other callers or reflective lookups of the field name. That is unlikely for a private field, but it should be confirmed rather than assumed. The Chinese comment about not restarting the service after teardown stays as it is. It describes behavior that doesn't change.

Since behavior is meant to be identical, tests should pin down what the rename could accidentally break. Calling setCurrentDeviceByClone with a device should make the current device a distinct copy with equal data. Calling it with null should clear the device. Both cases catch a shadowing mistake. getInstance should still return the same instance across calls, and after teardown it should build a new one. checkDeviceOnlineById should still return false for a null context, a null device, or an empty device id.